When the call float window is torn down, the floating call view stays registered on the EventBus. Later call events can still reach a view that is gone, and the view leaks. Teardown should leave nothing subscribed, and a test should prove it.

Today FloatingWindowView's clear() is empty. The view subscribes to call events, so it stays on the default EventBus after the service's onDestroy removes it from the window. Nothing then stops a later event from reaching a detached view, and the bus keeps the view alive. The fix is to unregister in clear(), which is the view's existing teardown hook. I'd rather do that than rely on detach callbacks, because clear() is probably what the float service already calls. I still need to confirm that onDestroy reaches clear() on this view. If the call path can run clear() twice, a second unregister of an unregistered subscriber may log a warning, so that path needs a check too.

In FloatWindowTest, the onDestroy test already asserts that enableFloatWindow is false and that no FloatingWindowView remains among the window views. I'll add an assertion that EventBus.getDefault().isRegistered(floatView) is false after destroy. That pins down the unsubscription and not just the removal from the window.